The Table core's constructor and its static size helpers call their last two size parameters dinSize and doutSize, although the values are really the core's height and width. These names mislead callers about what to pass. Rename them so that the parameters say what they actually mean.

At present the Table constructor takes dinSize and doutSize and passes them straight to calcHeight and calcWidth. Those helpers return their argument unchanged, and the result goes to setHeight and setWidth. So the two integers set the core's height and width directly. The names suggest input and output bus sizes, which is probably not what callers compute, and they duplicate what the din and dout buses already carry. I want the signature to say height and width so that callers and the static helpers agree on what the numbers represent.

This is purely a rename. Parameter names are not part of Java call-site compatibility, so callers that pass positionally keep compiling and behave the same. Granularity stays at calcHeightGran and calcWidthGran returning 0. I am not deriving the size from din or dout instead, because that would change behaviour. A test only needs to confirm that the constructed Table reports the height and width it was given.